The menu setup code uses a cryptic local name, `txt_wdth`, for the width given to each menu entry. It reads like a text width, and it is easy to mistype. Other screens have the same problem with names like `vw`, `l`, `iw` and `tv`. I want these renamed to descriptive names so the layout code is easier to follow. Behaviour must not change.

In the menu fragment's view setup, the code divides the screen width by six and stores the result in `txt_wdth`. It then passes that value to `setWidth` on the settings, news, main, channels and vod `TextView`s. The comment above it says each item gets a sixth of the screen width. The variable is really the width of one menu item, not of some text, and the abbreviated spelling hides that. I'm renaming it to `itemWidth` so the name matches the comment and the way it's used. The same cleanup goes through the sibling classes: `vw` becomes `videoView` in the video player, and `l`, `iw` and `tv` become `root`, `image` and `caption` in the abstract cover fragment.

I considered pulling the width calculation into a helper or a field. I'm keeping this to a plain local rename so it stays behaviour-neutral and easy to review. Because the variable is local to the method, every reference is inside it, and each `setWidth` call has to be updated. I still need to check that `itemWidth` doesn't shadow a field of the same name in the class. No logic changes, so no new test is needed. It's enough to confirm the project compiles and that the menu items still each get a sixth of the screen width.